The @Override comments in EmojiTitleAdapter say the overridden toJson and fromJson come from an interface called "unnamed.Adapter". That name is unclear and misleads readers about which interface is being implemented. The comments should name the real Apollo Adapter interface, as the rest of the codebase now does.

EmojiTitleAdapter implements Adapter<VideoData.Emoji>, and its toJson and fromJson methods write and read the id, emojiUnicode and title fields. The @Override annotations on both methods carry a trailing comment saying "unnamed.Adapter". The code already uses Apollo types in its signatures, such as JsonWriter, JsonReader, CustomScalarAdapters and Adapters.StringAdapter. So the interface being overridden is probably com.apollographql.apollo3.api.Adapter. I want to confirm that against the import at the top of the file before I change anything.

This is a comment-only fix. It does not change behavior, signatures or RESPONSE_NAMES, so no test needs to pin anything new. Compiling is enough. I'm using the fully qualified name rather than dropping the comment, to match the other classes. The query classes are getting "com.apollographql.apollo3.api.Query" in the same way, and one import moves to org.koin.androidx.viewmodel.GetViewModelKt. Other adapters in the project probably still have the old comment, and I should sweep those too.